Detaching the Realm change listeners from the home screen's content and message results is written out twice in HomePresenter: once in the reload path and again in stop(). I want that cleanup in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the reload path (the method that builds a debug-style string, then calls loadAllItems, registerRealmListeners and populateAdapter) clears listeners inline. It checks contentResults and messageResults for null and calls removeAllChangeListeners on each before reloading, so the old result sets stop notifying. stop() does the same after super.stop(). The two copies are easy to let diverge, for instance if a third result set gets listeners later and only one path is updated.

I'll pull the null-checked removal into a private helper next to stop() and call it from both places. That matches the existing registerRealmListeners counterpart better than inlining. The null checks stay, since stop() or a reload can run before the results are loaded. Order is unchanged: in the reload path listeners are removed before the fields are reassigned, which matters because loadAllItems probably replaces the references. A test should confirm that neither result set notifies the presenter after stop(), and that after a reload only the fresh results have listeners.